The app-open ad show callbacks copy the adManager field into a local alias before resetting its state and triggering a reload. The same pattern is in the application's show call. This indirection adds noise without purpose. The callbacks should read and act on the field directly, with identical behavior.

In AppOpenAdShowCallback, both y (dismissed) and z (failed to show) assign adManager to a local named manager. They then clear appOpenAd, set isShowing to false, log, call callback.onAdClosed(), and finally call manager.loadAd(activity). The alias buys nothing. The callback code gives no sign that adManager is reassigned between those statements, so reading the field each time refers to the same object. I'll drop the local and use adManager directly, keeping the order of operations exactly as it is, so closing still happens before the reload. The alternative is to keep the alias and rename it for clarity, but that keeps the extra line and no longer matches the application's c method.

I'm collapsing c in the Application subclass the same way. It will call formHolder.showAd(currentActivity, new RequestConfig(13, formHolder)) inline, with the same arguments as before. One edge case matters: currentActivity may be null, as the comment notes. That is unchanged, since the value is passed through as before. A test should confirm that after dismissal or a show failure, appOpenAd is null, isShowing is false, onAdClosed fires once, and loadAd runs with the same activity.